Many of our Robolectric tests carry their own private copy of the same loop. It idles the main looper and sleeps between rounds so that network answers get handled. Only the round count differs between copies. We want one shared helper so the behaviour is defined once and stays consistent.

In StartRulesTest, idle() runs 50 rounds. Each round calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. This gives answers arriving on the app's network threads time to post back to the main thread. CheckPhoneTest, SaicLoginTest, HandSignTest and the others have the same body. They differ only in the count: 60 in most, 80 in SignForwardTest. I'll add a small final class, MainLooper, in com.fentador.qcdzhapp, with a static idle(int rounds) that keeps the 20 ms sleep. I'm keeping each test's private idle() as a one-line delegate instead of inlining calls everywhere. That way the call sites stay untouched and each test keeps its own round count.

In each test the Looper import may become unused and can be dropped where nothing else needs it. Some files still call shadowOf elsewhere, so that static import stays in those. The tests' timing is unchanged.